The ad listeners and the banner container use classes named like m6.c_2 and m6.m_2, with methods such as e() and c(), and read the error through a field called b. None of this says what it means. The ad code should use the standard Google Mobile Ads names, so the loaded, failed and error-message paths can be read and maintained.

Today BannerViewAdListener extends m6.c_2. Its e() moves the loaded bannerView into the slot layout. Its c(m6.m_2) logs error.b, nulls bannerView and hides the container when fallbackEnabled is 0. BannerAdListener, NativeAdListener, AdContainer, the AdManager fields and the interstitial callbacks all use these unclear names too. The signatures have to move together. If I rename the listener's base type without renaming the methods, the @Override checks fail. If AdContainer keeps calling adListener.c(...), the failure path stops reaching the listener.

So I map c_2 to AdListener, e() to onAdLoaded and c(m_2) to onAdFailedToLoad(LoadAdError), and read the message with getMessage() instead of field b. The bodies stay as they are. Only the names change. The same goes for AdContainer's a(f_2), which becomes loadAd(AdRequest), and for the interstitial callback methods. Callers of AdContainer.a probably need a look. The parcel test should check that a load error still reaches the callback with its code, message and domain.